Attaching files in a chat is not dependable, and nothing checks it end to end. When Sara picks a document from the chat's attachment popup, or takes a photo there and sends it from the preview, the file should be uploaded and Bob should receive a message of the right kind: a document or an image. That message should carry a file URL that actually serves the uploaded content. Voice notes go through the same kind of call and should work too. This is a core chat job, and a quiet failure here means lost messages.

In the chat fragment, `sendDocument` passes the picked file's path to `chatPresenter.sendText(originalPath, null)`. `sendVoiceFile` passes the voice file path to `chatPresenter.sendReaction(..., null)`. Both give null as the second argument. I haven't yet checked what the presenter does with that argument. It is probably a caption or accompanying text that gets concatenated, serialized into the message body, or dereferenced on the way to the upload. If so, null breaks or corrupts the attachment path, while ordinary text sends, which likely always supply a string, keep working.

The fix I want is to pass an empty string from these two callers instead of null. I could make the presenter tolerate null. But the presenter's other callers seem to rely on a non-null value, and the fragment is where the null comes from. Fixing it at the call sites keeps the presenter's contract as it is. Before settling on this, I still need to look through the presenter for other places that could receive null.

The bigger gap is coverage, so I'm adding two tests to `ChatJobTest` that drive the whole flow. The first helper, `attach`, grants the camera and storage permissions through the application shadow. It then taps `chat_attachment` and clicks the wanted item in the latest popup window. This mirrors what a user does, without going through the runtime permission dialogs.

The upload itself runs in `UploadService`, which Robolectric does not start by itself. The second helper, `runUpload`, drains the started services until it finds the one whose component is `UploadService`. It asserts along the way that an upload was actually started. It then builds and runs that service with the captured intent and settles so the network round-trip and the message send can finish. The loop matters because the app may start other services first, and assuming the first one is the upload would make the test fragile.

For the document case, the test writes a small PDF-like file into the app's files directory. It answers the picker's pending activity result with a `file:` URI. After the upload runs, it checks that Bob's message XML contains the DOCUMENT stype. It then pulls `file_url` out of the JSON body and fetches it, and the content has to match byte for byte. That check proves the file really travelled, not just a message with the right label.

The photo case has more edge cases. The camera is handed an `EXTRA_OUTPUT` FileProvider URI, and it answers with a null data intent, as real cameras often do. So the test has to write the JPEG where that URI resolves. I take that to be the media directory from `FileUtils.getMediaDirectory()`, joined with the URI's last path segment, though the provider paths still need a look to confirm it. It then taps `file_send` on the preview, runs the upload, and checks for the IMAGE stype. Since the image may be re-encoded, it only checks that the fetched URL returns non-empty bytes.